The value converter for SVG path data imports BooleanValue from the generic values package. BooleanValue now lives with the imaging descriptors, so this import has to point there. Otherwise the converter stops compiling and path-data conversion breaks with it.

This converter in the valueconverters package brings in BooleanValue from the internal values package. Next to it are ValueBuilder, ValueConverter, IBrowsingContext, PathSegmentList, SegmentCursor and PathDataParser. The type is being moved to the imaging.internal.descriptors package, probably because the imaging descriptors are its real home. The old import therefore no longer resolves. The fix is to switch the import to the new package and leave the rest of the file alone. I don't want a shim class or a re-export left in the old package, since that would keep two names for one type.

I'll assume the moved BooleanValue keeps the same public members. That still needs checking against how the converter uses it, because a changed constructor or accessor would break compilation or change behaviour. Any other file that imports the old path needs the same update, so I'll search the project for it. There is no new logic here. An existing test that converts path data involving a boolean value, such as arc flags if that is how it is used, should still pass, which shows the type resolves and behaves the same.